The cellular mode network access settings dialog no longer builds against the current versions of the libraries it depends on. The prism toast, the permission "unable to access" dialog, the bottom-sheet title bar, the cellular companion manager and the SIP call manager are now reached under different names, and this dialog still calls the old ones. The dialog needs to build again and behave exactly as before. That covers the error toast after a mode update, the permission prompt, mode-change gating, the title bar with its close button, and disabling the options during a call.

This dialog lets the user choose between Wi-Fi and cellular mode. Today it calls `ZMPrismToast.makeForContext` for the error toast after a mode update and `PermissionUnableAccessDialog.show` when a permission is permanently denied. It calls `PbxCellularCompanionMgr.isCellularModeAvailable` and `updateNetworkMode` when gating and sending a mode change. It uses `getToolbar()` with property-style `title` and `addAction` to build the sheet header, and `CmmSIPCallManager.hasCurrentCall` to lock the options during a call. These names probably no longer exist on the dependencies, so the file fails to compile. The sibling phone-number validation fragment has the same kind of breakage. It moves from `getTopBar()` to `titleBar` and to a renamed feature-flag check, which suggests a coordinated rename across these components.

The fix is a straight one-to-one move to the current names. The toast becomes `ZMPrismToast.make`, still passed the dialog's window with the same `?: return` fallback, so the toast is still skipped when there is no window. The permission prompt becomes `PermissionUnableAccessDialog.showDialog` with the same fragment manager and permission argument. The availability check becomes `checkCanUseCellularMode`, the mode request becomes `requestUpdateCellularCompanionMode`, and the in-call check becomes `hasActiveCall`. I don't want to add adapters or keep old-name shims. The intent is to follow the new API, and wrappers would only hide the next rename.

The header needs a little care. Inside `dialog?.run` I will use the `titleBar` property. The title changes from assignment to `setTitle(getText(...))`, and the close button changes from `addAction` to `addIcon` with the same drawable and content description. I am relying on `addIcon` returning the view so that `setOnClickListener { dismiss() }` still chains. That should be checked against the title bar's signature, as should `setNavigationAction(0)` keeping its meaning there.

The semantics have to stay the same, because each of these calls decides a user-visible outcome. Turning cellular off must always go through, and turning it on must still require the availability check. The waiting dialog must appear only when the request returns true, since the companion callbacks are what dismiss it. When cellular mode is unusable, the radio state must still fall back to Wi-Fi only, whatever mode was stored. `checkCanUseCellularMode` is called in two places, `applyModeChange` and the option setup, and both need the rename. If the new method differs in any way from the old one, such as extra preconditions, both paths change together. That is worth confirming in the manager.

The main test is that the module compiles. Beyond that, a Robolectric test should open the dialog and assert three things: the title bar is visible with the network-access title, tapping the close icon dismisses the sheet, and both mode layouts are disabled while `hasActiveCall` reports true. A second case should stub cellular as unusable and check that the Wi-Fi option is checked and an attempt to enable cellular does not send a mode request.